The view-binding classes, including EmailFormBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (Group). The lookup helper already returns a value typed to whatever the assignment expects, so each cast is redundant noise. It clutters long nested bind methods and draws IDE warnings. I want the casts gone across these bindings. Each bind method must behave exactly as before: same lookups, same order, same null checks, and the same ID reported when a view is missing.

In EmailFormBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly before the null check. The fields are content as a Group, description and emailLabel as TextView, email as TextInputEditText, emailLayout as TextInputLayout, emailMeButton as AppCompatButton, loading as ProgressBar, and title as AppCompatTextView. Because findChildViewById is probably declared generically, with its return type inferred from the assignment target, the cast adds nothing the compiler would not infer. I still need to confirm that signature before dropping the casts, because if it returned plain View the code would stop compiling.

The fix is to drop the cast and leave the declared local type to drive inference. I am not changing the nesting, the order in which id is assigned, or the ID sources. Most of those come from other R classes, such as com.veltavo.discoveryplus.mobile.apac.R.id.description and com.comscore.R.id.title. That odd mix is outside this cleanup. The toolbar handling below title stays as it is. Per the comment, it is found as a plain View and passed to OnboardingToolbarBinding.bind. Replacing the generic helper with a typed-lookup wrapper would be a larger and riskier change, so simply removing the casts is the minimal option.

The same cleanup applies to the sibling bindings: FragmentSignInBinding, CreateAccountBinding, FragmentEditProfileBinding, and probably others. All follow the same pattern. One edge case is that a mismatched view type would still fail with a ClassCastException at the assignment, now from the cast the compiler inserts, so behaviour on bad layouts is unchanged. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and check that the thrown message names the first missing ID, as before.